The recharge dialog for the click-ID flow works with Google Play product details through short, unclear names: a type called `I`, accessors `ak()`, `ok()` and `nk()`, and a dp-conversion helper reached as `k.b.a.a.b.b_2.a`. Nobody can tell what these return without digging. I want this screen written against the real billing and UI library APIs, like the other store screens, so that price display is readable and safe to maintain. Behaviour must not change.

`showSkuDetails` currently takes a `List<I>`. For each item it scans the adapter's `DiamondGPStoreListBean` entries and matches `item.ak()` against `bean.pid`. On a match it copies `getPrice()` into `gpPrice`, `ok()` into `currency`, and `nk()` into a double that it divides by 1000000 and stores as `price`, then breaks. The pay-type divider gets its 16dp insets from `k.b.a.a.b.b_2.a(this, 16.0)`. None of these names say what they mean. The only real fix is to name the library types and getters directly: `SkuDetails` with `getSku`, `getPriceCurrencyCode` and `getPriceAmountMicros`, and `UIUtil.dip2px` for the dp conversion.

I could wrap the unclear calls in local helpers with readable names. That would still leave `I` leaking through the `StoreView` contract. The presenter and the other store activities already need the same renaming, so I'll change them all together. `StoreView.showSkuDetails`, the presenter that calls it, `StoreActivity` and `RechargeDialogActivity` all have to agree on `List<SkuDetails>`, or the build breaks. I'll write `UIUtil` fully qualified inline so its name can't clash with anything the file already imports.

The logic stays exactly the same. `getPriceAmountMicros` goes into a double and is divided in floating point, so 1990000 still becomes "1.99". Only the first bean with a matching pid is updated. SKUs with no matching bean are still skipped. A test should feed in SKU details with known micros, currency and sku. It should then check `price`, `currency` and `gpPrice` on the matching bean and confirm that beans with no match are left as they were.